The drawer's click listeners have names that don't match what they do. The close button is wired to a listener called logout, and the logout entry to one called settings. This reads like a bug and invites wrong fixes. Names should match each action, with behaviour unchanged.

In the drawer setup inside CallbackDispatcher, the privacy policy text view is given activity.homeClickListener, the logout text view gets settingsClickListener, and close_btn gets logoutClickListener. In MainActivity these are MainMenuClickListener instances with indices 0, 1 and 2. The comment there says 0 is the privacy PDF, 1 is logout and 2 is close. So the wiring already does the right thing, but the names are off by one role. Anyone reading the dispatcher would think the close button logs the user out. I rename the fields in MainActivity to privacyPolicyClickListener, logoutClickListener and closeDrawerClickListener, keeping the same indices, and update the three setOnClickListener calls to match.

I'm not swapping indices or rewiring views, because runtime behaviour is already correct. Reusing the name logoutClickListener, now for index 1, is the risky part. Any other caller that used the old field to mean "close" would change behaviour silently. I still need to search for every use of homeClickListener, settingsClickListener and logoutClickListener and update each one. A test should check that clicking the privacy entry, the logout entry and close_btn each dispatches index 0, 1 and 2 respectively.